Revoking a recycle order in the account order list still passes along the position the row had at click time. The doc comment already says the row is looked up by id once the server accepts, so that position is unused and misleading. It should be dropped so the method matches its documented behaviour.

The click handler for orders with status -1 calls revokeRecycle with both the order id and the adapter position captured in the click closure. The method's doc comment says the row is removed only after the server accepts the revoke, and that it is found by id at that point because the click-time position may no longer match the list. The position parameter is therefore dead weight. Keeping it invites someone to "fix" the success path by removing at that stale index. That would delete the wrong row, or go out of bounds, if the list changed while the request was in flight.

I'm dropping the int position parameter from revokeRecycle and from its single call site. I'm not wiring position into the logic. The success callback body should still be checked to confirm it uses only the id. A test should pin down that revoking removes the row whose id matches, even after the list has shifted between the click and the server reply.